The focus listener's onFocusChange callback uses the opaque parameter names paramView and paramBoolean. Anyone reading or debugging focus handling for the series, sort and VOD rows has to work out what they mean. Give them descriptive names, with no change in behavior.

HolderFocusListener switches on its type field to pick a target. Type 0 goes to SeriesRecyclerAdapter.dispatchFocusChange, type 1 goes to SortRecyclerAdapter.dispatchFocusChange, and any other value falls to VodRecyclerAdapter.dispatchFocusChange. Each call passes the view and the focus flag through unchanged. The names paramView and paramBoolean say nothing about their role, and the boolean is the one that hurts most. Calling them view and hasFocus matches the meaning of the View.OnFocusChangeListener callback.

This is a rename only. The switch structure, the casts, and the order of arguments into each dispatch method stay as they are. I'm also renaming the same parameters in the sibling listeners FocusChangeDispatcher and AdapterFocusListener, so the focus callbacks read consistently. I'm not restructuring the type switch, because that would go beyond readability.

The parameters are local to the method, so nothing else in the project needs to change, and no new test is required. Existing focus behavior for each type should be checked once to confirm it is unchanged.